When an AmplitudeView's tag changes while it stays on screen, the old tag stays registered as an anchored view forever. The registry then reports anchors that no longer exist, and content meant for them can be routed to a view that is gone. Also, when a cached nudge replaces the view's content, the view's trigger action seems to drop out of its semantics. The view should then behave like the normal state apart from tap handling. The old tag should be released promptly after a tag change. A quick re-registration of the same tag should still keep its registration.

Right now the DisposableEffect keyed on tag registers the anchored view and bumps unregisterGeneration. On dispose it bumps the counter again and posts a check to the main-looper handler. The check unregisters only if no new effect has run since. That guard was meant for dispose-then-re-register of the same tag. But any re-run of the effect bumps the counter, including one caused by a new tag. So when tag goes from A to B, the delayed check for A sees a changed generation and skips the unregister, and A leaks in CardEmbedRegistry.

I want to keep the generation logic, since it does the cancellation job well. I'll add a remembered AtomicReference holding whichever tag the effect last registered. The delayed check then unregisters if the generation is unchanged, or if the current registered tag is not the tag being disposed. Comparing tags alone would not do, because with no re-run the stored tag still equals the disposed one, and the unregister must go ahead. Take A to B and back to A within the delay. The check for A sees a new generation but the stored tag is A again, so it skips, which is right. The check for B sees the stored tag is A and unregisters B.

Separately, the REPLACE branch builds amplitudeViewSemantics without onTrigger. The trigger is probably meant to stay reachable there even with includeTapHandler false, so I'll pass it through. I still need to check what that modifier does with onTrigger when taps are off. Tests should cover three things. First, a tag change unregisters the old tag after the delay and keeps the new one. Second, a same-tag dispose and re-register inside the delay keeps it. Third, the replace state still exposes the trigger.